The handler that turns a broker authorization result into a UI event still expects the old outcome type with its idle, expired and cancelled cases. MainActivity now reports the broker authorization callback from an app link through a different result type, so the two no longer fit. The handler should take that result directly. A connected result should post event 7 and reload the startup state. A cancelled result should post event 8, and a failure should post session update 10 with its reason. No callback should post nothing but still finish. A null result should do nothing at all.

Today the AuthResultHandler lambda holds an AuthOutcome and branches on equality with Idle, Expired and Cancelled, plus an instanceof check on FailedReason. Idle posts nothing but still falls through to onDone. Expired posts UiEvent(7) and calls loadStartupState. Cancelled posts UiEvent(8), and FailedReason posts a SessionUpdateEvent(10) carrying the outcome. A null outcome skips everything, including onDone. The callback now reaches the UI as a ResultState read from MainActivity.brokerAuthResult. That is the type the composable wiring in AccountDeletionContent and ComposableInvoker hands around, so this handler is the piece still tied to the old model.

I am retyping the $outcome field and the constructor parameter to ResultState and mapping the cases one to one. NoCallback takes the idle slot, ConnectedResult takes the slot that posts 7 and reloads the startup state, and CancelledResult takes the slot that posts 8. I am keeping the equals-against-INSTANCE comparisons rather than switching to instanceof. The new singletons define equals as an instanceof check, so any instance matches, and the existing branch structure stays as it is. The FailedReason branch stays an instanceof check. The ResultState doc lists FailedReason as one of its shapes, but I still need to confirm that FailedReason actually implements ResultState. If it does not, that branch can never match. The inline comments still say Idle and Expired, and they should probably be reworded to match.

Whatever constructs AuthResultHandler has to pass a ResultState now, and those call sites still need a look. A test should feed each variant and check the event posted: none for NoCallback, 7 plus a startup reload for ConnectedResult, 8 for CancelledResult, and 10 carrying the reason for a failure. It should also check that onDone runs in each of these cases and does not run for null.